The product detail screens type their list parameters and state fields with an opaque `b_2` list type and fill defaults from `h_2.q`. Nobody can tell what these are or how they behave. These should use the standard immutable list from kotlinx.collections.immutable, so Compose treats them as stable and the code is readable.

`SpecificationsBlock` takes `models` as `b_2<SpecificationModel>`, imported from `rq`. It is unclear what that type is. The related screen states use `b_2` for their fields and build defaults with `h_2.q`, sometimes chained through `.e(...)` with an array. For example, the general state's `pages` starts as just `PdpPage.General`, and the stores `tabs` start as list and map pages. I am switching everything to kotlinx `ImmutableList`, with `persistentListOf()` for defaults. This is a stable, well-known Compose-friendly type, so recomposition skipping keeps working. It also makes each default read plainly, and I don't have to wrap a plain `List` and lose the stability guarantee.

In this file only the parameter type and import change. Callers must now pass an `ImmutableList`. The ViewModels and mappers that produce `b_2` values probably need conversion (for example `toImmutableList()`), and that still needs checking across the project. A test should pin down that each default state still holds the same initial contents as before: empty lists in most fields, and the single General page plus the two stores tabs.